Rotating the device while the map's overlay settings dialog is open does not rebuild the screen cleanly. The dialog's link to the map fragment is lost or stale across the rotation, and closing the dialog on the way out can fail. After a rotation the main screen should come back normally and the old settings dialog should simply be gone, not crash or linger. The dialog should also cope when the map fragment is no longer there: its controls stay unbound, but the dismiss button still works and closing it does not throw.

Today `OverlaySettingsDialog` overrides `setTargetFragment` without calling super. It keeps the map only in its own `WeakReference<AbstractMapFragment>`. That field is set only when someone calls `setTargetFragment`, and nothing persists it. `setupViews` calls `mapFragment.get()`, which throws if the field was never set. `onDismiss` calls `mapFragment.get().onDismiss(dialog)` with no null check, so it fails once the map fragment has been collected. It then calls `dismiss()` unconditionally. On rotation the dialog's view is torn down, its dialog is dismissed, and `onDismiss` runs. At that point the map may be gone, and forcing a `dismiss()` transaction while the activity is saving state is probably what breaks the rebuild.

I'll drop the weak field and pass the fragment through to `super.setTargetFragment`, still only for an `AbstractMapFragment`. Reads then go through `getTargetFragment()`, which the fragment manager tracks with the dialog, so I'm not writing my own persistence. Both `setupViews` and `onDismiss` null-check the map. In `onDismiss` I notify the map if there is one, then call `super.onDismiss` instead of `dismiss()`. The framework's own handling probably leaves the dialog in place when it closes only because its view was destroyed, which is exactly the rotation case. The existing comment promising "controls stay unbound" when the map is gone finally matches the behaviour.

A test should open the map and the settings dialog, then recreate the activity. It should check that the new activity has its screen and that no fragment remains under the "mapSettingsDialog" tag. That pins down that the old dialog closes with the old activity and nothing crashes along the way. I still need a look at how the map fragment shows the dialog, to confirm it passes itself as the target and that its own `onDismiss` tolerates being called during teardown.